TpFragment opens ImageTPActivity, VideoTPActivity and AudioTPActivity through an unreadable helper, `a.c`, from an odd Anko import path. A caller has to pass the activity, the class object and an array of extras, even when there are no extras. The navigation should read plainly and use Anko's usual typed activity launch, so the code is easier to follow and maintain.

Today the code calls a.c with requireActivity(), a Java class reference and an arrayOf pairs, in three places. Two are in the media-picker result handling: requestCode 1 goes to ImageTPActivity and 2 goes to VideoTPActivity, each passing "MODEL_LIST" to result.resultData. The third is the branch for pendingAction == 5, which opens AudioTPActivity with an empty Pair<String, Any?> array. The name `a.c` hides what the code does. The empty typed array just to send nothing is noise.

Anko's reified startActivity extension on Context does the same job. I'll call requireActivity().startActivity<ImageTPActivity>("MODEL_LIST" to result.resultData), use the same shape for video, and use a bare startActivity<AudioTPActivity>() for audio. I'm picking the public extension over a hand-written Intent builder because the file already depends on Anko. The import changes to org.jetbrains.anko.startActivity. I still need to confirm the extras reach the target activities the same way, in particular that resultData's type can be stored by Anko's intent-extra mapping and that ImageTPActivity and VideoTPActivity still read the "MODEL_LIST" key. A test should check that each requestCode and pendingAction 5 launch the expected activity, and that the picker results carry the MODEL_LIST extra.